The speech synthesizer ignores the language number given when it is initialised and always speaks the device's language. A window that asks for French on a device set to another language still gets the device voice. It should speak the requested language.

Today SpeechSynthesizer builds its TextToSpeech engine, either at initialisation or at the first reading, and calls setLanguage with Locale.getDefault(). The class comment even admits that the language number has no known mapping here. The number is already passed into the method that sets up the engine as `langue`, but it is never used. CodePageUtils.getLocale probably already converts the project's language numbers into a Locale, so I use it instead of writing a second mapping table in this class. The -1 passed as the second argument is probably a fallback value. When the engine is created at the first reading, the language passed in should be the device's, and I still need to check that getLocale returns Locale.getDefault() in that case.

The Locale import is no longer needed, and the class comment has to describe the new behaviour. The media test should initialise with language 5 and then check that the shadow TextToSpeech's current language is Locale.FRENCH. That pins down that the number actually reaches the engine.